If any entry in the chat friend list comes back from the backend without its profile block ("otherInfo"), the friend list fails to load and nothing is shown. One contact with missing data should not hide everyone else. Every group and contact should still appear, and the incomplete contact should be shown with whatever data it has.

In ImFriendFragment, the friend-list response is parsed one group at a time. For each entry, the code calls object.getJSONObject("otherInfo"). That call throws when the key is missing, so a single incomplete entry probably aborts the whole parse, and the ExpandableListView never gets an adapter. Switching to optJSONObject returns null instead of throwing. That fits the existing approach, which already relies on optInt and optString so missing fields become 0 or "". I still need to check every later read of otherInfo in that loop and guard it against null. Otherwise I only move the failure. I also want the entry kept rather than dropped, so its group still appears.

The test uses a response with two groups: Z, whose contact has only an otherId and a remarkName, and W, whose contact has a full profile. It should confirm that the adapter gets attached, that there are two groups, and that the first child renders "王经理" in tv_name. Together these show that the whole list survives the incomplete contact.